The level selection screen's activity produces a stream of IDE and lint warnings without doing anything wrong. It casts the results of view lookups even though the lookup already returns the right type. It spells out the full package name for the build-version class in the SDK checks. It calls the system clock and throws the result away before preparing level data. The same kind of noise appears in neighbouring screens and views. I want this class to read cleanly and compile without those warnings, with no change to what the screen does, so that real warnings stand out.

Several things in the activity's setup make it noisy. It looks up the drawer layout, the drawer list, the ad container, the view pager and the tab strip with findViewById and casts each result to DrawerLayout, ListView, LinearLayout, ViewPager or SmartTabLayout. The consent setup and the alarm scheduling gate on the SDK level with the fully qualified android.os.Build.VERSION. prepareData begins with a bare System.currentTimeMillis() call whose value is never used. None of this is a bug. It is clutter that the IDE flags as redundant casts, unnecessary qualification and an ignored return value.

The casts are redundant because findViewById is generic on the current support base class. The target type is inferred from the field or local being assigned: mDrawerLayout, mDrawerList, the final LinearLayout layout, mViewpager and mViewPagerTab. So I can simply drop the casts. Behaviour stays the same, because the compiler still inserts the check at the assignment. A view of the wrong type would fail there exactly as the explicit cast did. The null check on the ad container stays untouched, so the branch where the container is missing still skips ad loading. I am not going to introduce local variables or rename anything. Wider restructuring is not the goal, and keeping the fields as they are means onResume and onPause-style callers keep working unchanged.

For the SDK checks I will write Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP and KITKAT. The comparisons and constants stay identical. The one thing I must confirm is that android.os.Build is imported in this file. If it is not, I add the import, because otherwise the short name will not compile. The clock call in prepareData has no side effects worth keeping, so I delete it. I will leave the comment "read level from image list" where it is.

The same sweep probably belongs in the files that go alongside this one. There are the shape adapter's view holder, the gaming view's time-lapse dialog, and the ValueAnimator that is created and then immediately reassigned in zoomIn. In the Kotlin activities there are a var that never needs reassigning, a duplicate findViewById of the same view, and non-null assertions on properties that are already non-null. I will check each one keeps its types. In particular, the loading activity's mTimeAnimation loses its toLong() conversion, so I need to check what mDuration's type is and what uses mTimeAnimation.

There is no new behaviour to test. What matters is that the project compiles, that the redundant-cast and ignored-result warnings disappear for these lines, and that the screen behaves as before. The drawer should open and list its items. The pager should show all levels with the first tab highlighted. Ads should load only when the container exists and ads are enabled. The consent request and the daily alarm should still run on the devices that the version checks allow.